The button-group lambda and similar composables call opaque single-letter composer methods such as G() and U(), and reach theme spacing through the clumsy getSpace(...).getX4_D9Ej5fM() accessor. That makes the skip logic and padding hard to read and maintain. They should use readable, named composer and theme accessors without any change in behaviour.</reasoning_effort>

ButtonGroupLambda.invoke checks whether the 0x51 bits of changed equal 16. If they do and ComposerImpl.G() is true, it calls U(). Otherwise it builds a padded full-width modifier whose horizontal padding comes from VDSTheme.getSpace(composer, VDSTheme.`$stable`).getX4_D9Ej5fM(). G() and U() mean the skipping check and skipToGroupEnd, so I am swapping them for those names. The spacing lookup becomes VDSTheme.spaceIn(composer).x4, the same short accessor the sibling lambdas are switching to, instead of each call site passing the stable flag itself.

The named members on ComposerImpl are probably internal to the runtime. That is why the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other files do. The 0x51/16 condition, the fill factor of 1f, and the 0f and 2 arguments stay exactly as they are. A test should confirm that the composable still skips when the flags report nothing changed, and that the padding still equals the theme's x4 value.